The parameters of CountdownTimer's constructors and update method have names that say nothing, such as f, node and runnable. Anyone reading or calling the class cannot tell what each argument means. Give them names that state their purpose, with no change in behaviour.

CountdownTimer has two constructors. One takes (float f, ActionListener node) and the other takes (float f, Runnable runnable). Both set duration and remaining from f and store the second argument in listener or onFinish. update(float f) subtracts f from remaining and then checks whether remaining <= 0. The names f and node do not say that the first is a duration, the second a listener, and the update argument a time delta. I rename them to duration, listener, onFinish and delta. The constructor parameters now match the field names, so assignments that read listener = node become this.listener = listener, and this.onFinish = onFinish. The this. qualifier is needed there, because without it the parameter would be assigned to itself and the field would stay null.

This is a rename only. The arithmetic, the <= 0 check and the clamping comment stay as they are. It goes with similar cleanups elsewhere, such as Tween2D's parameter names and the unqualified mode types in PathConstraintData. A test should confirm that each constructor still stores its callback, which is the main risk of the rename, and that remaining drops by delta on each update.